The oral-practice end dialog wires its Back button through `BackButtonListener`, a listener pulled in from the external `com.ahzy.common.module.policy` package. Back should keep doing what it does now, closing the dialog and reporting `true` to the caller, but without relying on that outside class.

`OralEndTipBinder` currently sets `btnBack` to `BackButtonListener(dialog, isBack, 1)` from `com.ahzy.common.module.policy`, and sets `btnLearnAgain` to the project's own `DialogClickListener(dialog, isBack, 1)`. It is unclear what the numeric argument does, and the class name says little about its behaviour. I read the intent as: Back closes the dialog and tells the caller to leave by calling `isBack(true)`.

My plan is to replace it with an inline lambda that calls `dialog.dismiss()` and then `isBack(true)`, and to drop the now-unused import. The same pattern is being used for the cancel buttons in the word-book dialog binders. I am leaving `DialogClickListener` on Learn Again as it is, because it is a local class. I still need to check that the old listener really did nothing beyond dismiss and report `true`, for example no extra use of the numeric argument. A test should tap Back and assert two things: the dialog is dismissed, and the callback receives `true` exactly once.